ProductCartResponseListener, like the app's other network callbacks, implements an interface named c.c.b.j.b_2 with a method a(Object). Neither name says what it is. The callbacks should implement Volley's success listener type with its usual method name, so the code reads clearly and matches the library's contract.

Right now ProductCartResponseListener implements c.c.b.j.b_2 and overrides a(Object). The body casts the response to String, logs it under "RESPONSE", and parses it inside a try block. The interface name is unclear. It is probably meant to be Volley's Response.Listener, because many sibling callbacks (MyCartSuccessListener, LoginResultCallback, JsonResponseCallback and others) follow the same shape. I want this class to implement com.android.volley.Response.Listener and override onResponse(Object) in place of a(Object). That means adding the import and leaving the body alone, so the cast, logging and parsing work as they do now.

Keeping b_2 as a local alias would leave the unclear name in place, so I am switching to the library type directly. This has to happen together with the other callbacks. Any place that still calls a(...) or passes these listeners as b_2, such as the request construction, still needs a look. A test should check that onResponse receives a String body and reaches the same handling as before. A non-String response still throws ClassCastException at the cast.